When the theme changes, some guidance instruction icons keep showing the old theme's rendering. The generator hands out a new lazily rendered drawable on every request. If two requests use equal descriptors, only the most recently returned drawable is refreshed, and any earlier one that is still on screen stays stale. Every icon drawable that is still in use should re-render with the new theme. Drawables that are no longer referenced should not be held in memory just for this purpose.

Right now getIcon builds a fresh DelayedGuidanceIconDrawable for each call and puts it into iconDrawables, a HashMap keyed by GuidanceInstructionIconDescriptorModel. The theme listener's onPropertyChanged walks iconDrawables.values() and calls invalidateDelegate on each one. Because the map is keyed by descriptor, a second request for an equal descriptor overwrites the first entry. The earlier drawable is dropped from the map, but it may still be attached to a view. It never gets invalidated, so it keeps drawing the bitmap from the previous theme. The existing comment even says that only the newest drawable is refreshed, and that is the bug.

Reusing one drawable per descriptor would be the obvious alternative. I don't want that, because a single Drawable instance shared across several views has shared bounds and callback state, which Android handles badly. Keeping a strong list of every drawable would fix the refresh but leak them all for as long as the generator lives. So I'll keep a separate set made with Collections.newSetFromMap over a WeakHashMap. Each drawable is added on creation, and the theme listener iterates that set instead of the map. Drawables drop out of it once nothing else references them. The weak set relies on identity-like equality of the drawable, which probably holds since DelayedGuidanceIconDrawable likely doesn't override equals. That still needs a look. I'll leave iconDrawables as it is and just update its comment. One edge case: if a GC clears entries during iteration, it shouldn't throw, because WeakHashMap expunges stale entries lazily rather than on a background thread.

A test should request icons twice with equal descriptors, keep both drawables, fire a theme change, and assert that both get their delegates invalidated. That means both re-render on the next draw.